The wallpaper viewers have three slips that the tests don't catch. Opening a category viewer can overwrite the shared category's title when the "latest" tab is built. If someone starts a crop download and pages to another wallpaper before it finishes, the adjust sheet that opens may point at the wallpaper now on screen rather than the one downloaded. In the full viewer, a video can end up playing a thumbnail file saved next to it. Each of these should behave correctly and be pinned by a test, so that crops, titles and playback always refer to the wallpaper the user acted on.

The existing viewer tests check several things. The category viewer's tab titles are right. A picked crop ends with an adjust sheet. A live card's video downloads and then plays. None of them checks which object those results refer to. The tab test never looks at `ActivityCategoryViewer.category.title` after the tabs are built. The crop test never pages away mid-download. The video test deletes and refetches the video with nothing else in its directory. So each underlying mistake can pass unnoticed.

The likely causes are shared state and name matching. The "latest" tab probably reuses the static category and writes its own title into it. The crop flow probably reads `WallpaperListViewer.currentWallpaper` when the download completes rather than keeping the wallpaper it was asked for. The video lookup probably finds the file by something close to `fileName`, so a `thumb_` file in the same folder can be taken for the video. The fixes belong in those viewers, and each still needs a look. My part here is the tests that fix the expected behaviour in place.

For the category title, one assertion is enough. Once the tab titles are verified, the title must still read "Neon".

For the crop case, I extend the existing test after its last dialog. I dismiss that dialog and walk forward from index 1 to the first wallpaper whose `type` is 0. That loop assumes the stub data has another image, which it should. I set that page, record `currentWallpaper`, pick the crop item and press download. Then I page back to 0 and wait with `Host.until` for a dialog that has an adjust button. The key assertion is that the `CropClickListener` behind that button carries the recorded wallpaper's `imagePath()`. That means the sheet belongs to the download, not to whatever page is showing. Waiting on the dialog, rather than draining a fixed number of tasks, keeps the check independent of when the download finishes.

For the video case, I write a one-byte file named `thumb_` plus `w.fileName` beside `w.videoFile()` before the image viewer starts. This uses `Files.write`, so the test method now declares `throws Exception`. After playback begins, I compare the shadow player's data source with `DataSource.toDataSource` of the real video path. A thumbnail that happens to exist should then fail the test instead of silently playing. The existing checks stay around it: the video file is non-empty before it and the loading view is gone after it.